The input view's layout is getting a new name, so the generated view-binding class that `XpassInputView` inflates goes away under its current name. The view must keep inflating the same input layout under its new name, so the module keeps compiling and the input field behaves exactly as before.

`XpassInputView` inflates its content through the generated `XpassLayoutInputBinding`, with attachToParent true, so the layout's children become its own children. `editText` is read from `binding.editText`. Renaming the layout file also changes the generated binding class name, so the old import and the `inflate` call no longer resolve. The fix is to point both at `InputLayoutBinding`. I could keep the old layout name and add a second layout, but that would duplicate markup. A manual `findViewById` inflation would lose the typed binding the class relies on.

The renamed layout should probably still expose a view with id `editText` of type `TextInputEditText`. If so, the getter compiles unchanged, and any other ids used elsewhere in the class need a look too. Other files that reference the old binding or layout name will also need updating. A simple instrumentation or Robolectric test should confirm that the view inflates and that `editText` is non-null and accepts text.